When a task update fails while building the validation response, the error is silently swallowed: nothing is logged and the client gets no message. Separately, if getting the task process mode fails before the company is resolved, the error handler itself can crash. Both failures should be reported cleanly.

In the task update path, an inner try looks up the user by userKey and returns the validation response through TMWMUtil.setResponseDataToJSONType. Its catch block is empty, so any exception there vanishes. Execution probably falls through to the generic response with no hint of what went wrong, and the log has nothing. I want that catch to log the exception with LOG.error and to put String.valueOf(e) under "msg" in the response map. That matches how the outer catch already logs update failures, and the caller gets at least a readable reason. I am not rethrowing into the outer handler, because that would tie this case to the generic failure handling.

In the process-mode method, the catch always calls company.getResourceBundle(). If the exception happened before company was assigned, that call itself throws a NullPointerException out of the handler. Guarding it with a null check keeps the error log line and still returns result. In that case "msg" is simply missing. Tests should cover a null company in the process-mode handler and a user-lookup failure during update, and should check that the response carries the message.